The voice file writer and reader no longer fit the rest of the Motif file code. The shared chunk-file base class has been reworked, and the voice model has been regrouped: normal, drum and plugin voices now live under different types and packages. As a result, saving and loading voice files breaks. Separately, saving a voice file never closes the output file, so the handle stays open and the written data may not be fully on disk when the save returns. Voice files should save and load as before against the new model, and the file should be closed once it is written.

Today `saveVoice` resets a `nextId` counter to 0 and stamps the root chunk with `nextId++`. It then walks the normal, drum and plugin voice lists, typing each item as `NormalVoice`, `DrumVoice` and `PluginVoice`, and writes ENVC, EDVC and EPVC rows numbered `i + 1`, `i + 256 + 1` and `i + 288 + 1`. It ends by writing the assembled chunks to `out` without closing it. `loadVoice` reads the file into a byte array and builds `chunks = new ChunkList(this, input)` before handing off to the per-type loaders. The new `ChunkFileBase` holds the running id as `sequence` and the parsed file as a `ChunkReader` field called `reader`. The old names are gone, so this class has to follow.

I want to keep this to renames and the missing close, with no reshaping of the format. I replace `nextId` with `sequence` in the same places, so the root id still starts at 0. I replace the `ChunkList` construction with `reader = new ChunkReader(this, input)`. For the voice types I follow what `MotifData` now hands back, which `VceFile` already uses. Normal voices become `motif.voice.MotifVoice` and drum entries become `motif.drum.DataEntry`. Plugin voices are typed as the fully qualified `app.motif.voice.MotifVoice`, because that name clashes with the imported normal-voice type. It is unclear to me why two classes share that name. I match `VceFile` rather than rename anything here. The loops only call `getType()` and the other row accessors, so the row layout and numbering stay as they are.

For the close, I add `out.close()` after the last chunk (`dwfm`) is written, matching what `WaveformFile` and `VceFile` now do. `out` is probably a plain file stream, so closing it also flushes it. The loaders for the three voice groups probably read through the new `reader` field now. Since I call them with the same lists as before, I still need to check that their signatures match the new base class.

A test should round-trip a `MotifData` through `saveVoice` and `loadVoice`. After saving, it should reopen the file right away and confirm the full length is there. It should check that the root chunk's id is 0 and that the ENVC, EDVC and EPVC rows carry `i + 1`, `i + 257` and `i + 289`. It should also confirm that normal, drum and plugin voices come back equal to what went in, including when some lists are empty.